The cart screen's background loader is still called GetTrackResult, and the field holding it is trackTask. These names look left over from a tracking screen and say nothing about loading cart rows. Several other screens have the same problem: the wishlist reuses GetTrackResult, and the offer, deal and deal-detail screens all use GetSearchResult. Anyone reading or debugging these screens has to work out which loader they are looking at. The names should say what each screen loads, with no change in behaviour.

In the cart fragment, the task that fetches cart pages is an inner AsyncTask named GetTrackResult, and it is stored in trackTask. Three places start it. The scroll listener starts a new one when it needs the next page, after cancelling any task already running. The refresh path clears selectedMap, resets page to 1, and also cancels before starting. The click handler that keeps current rows until page 1 arrives starts a task without cancelling first. The names point to tracking, but the class loads cart items, so the names mislead.

I will rename the class to GetCartResult and the field to cartTask. I will keep the AsyncTask<Void, Void, Void> signature, the cancel-then-execute pattern, and the plain execute() calls exactly as they are. I considered pulling out one shared loader for all these screens, since they look alike. But each one parses into its own list and has its own paging fields, so a shared loader would be a real refactor rather than a rename. The other screens get the same treatment in their own files: GetWishListResult, GetOfferResult, GetDealResult and GetDealDetailResult.

The class is public, so I need to search the whole project for any outside use of CartFragment.GetTrackResult. The wishlist's own GetTrackResult is a separate inner class and does not clash. There is no logic change to test. The checks are that the project compiles with no stray references, and that cart paging and refresh still load and cancel tasks as before.